A colour picker that is declared in a layout XML file does not work like one built in code. It starts without its brush bitmap and without a sensible starting colour. On a view that is not square, the knob is also drawn away from the spot that was touched. Both kinds of picker should start the same way, and the knob should follow the finger.

The attribute constructor of ColorPicker only calls super and logs. It never sets up m_brusheBmp_s or m_brusheCanvas_s, and it leaves m_hsv saturation and value at their defaults. The comment I am adding states the intent: a picker inflated from a layout needs the same bitmap and start colour. The other constructor probably sets these up, so drawing an inflated picker probably fails or shows a blank colour. I will give it the same setup: a 300×300 ARGB_8888 bitmap with its canvas, saturation 1 and value 0.5. I still need to check that these match the code-built path.

The second problem is a mismatch of axes. The touch handler converts y to m_hsv[2] by dividing by getWidth()-2*trim, but it clamps y against getHeight()-trim. The knob-drawing code places j using getHeight(). On a non-square view, the stored value and the drawn knob therefore disagree. Width already defines the square in the value formula. So I will use width for the y clamp and the knob position as well, rather than changing the value formula to use height.

InfoGroup has the same gap in its attribute constructor, and that fix belongs alongside this one. A test should cover two things. An inflated picker must draw, and a touch on a non-square picker must put the knob where the finger is.